Two calendar behaviours in the settings screen have no test coverage, and both can break without anyone noticing. First, a user who chose a calendar earlier and later loses calendar access should still have that calendar remembered after opening More > Settings. Silently resetting the choice would lose their preference. Second, when a trip's tickets have no seat placement (no coach, seat, deck and so on), the calendar events written for them must not show the literal word "null" in their description. I want both behaviours checked so a regression shows up in the build, not in users' calendars.

The existing calendar test class already drives the app through `TripsStart.home`, installs a fake calendar provider with `CalendarStandIn.install`, grants calendar permissions through the Robolectric shadow application, and waits on conditions with `app.settle`. The existing test reaches the settings screen and checks that events land in calendar 2 with the expected reminder values. Reaching More > Settings takes several steps: trigger `nav_plus` on the navigation view, click `plus_settings`, wait until `ParametersFragment` is shown, then find `agendaSpinner`. I need that sequence in two more tests, so I'll pull it into a small private helper that returns the spinner.

The first gap is opening settings without calendar permission. The spinner is probably filled from the calendar provider. Without read access it may come up empty or fall back to a default position. If its selection listener then writes that position back, the stored `userAgendaId` in the `tgvpro-prefs` preferences gets overwritten. The test stores 2 before opening the screen, grants no permission, lets things settle, and asserts the value is still 2. I'm checking the stored preference, not the spinner's displayed state, because the preference is what outlives the screen. Whether the current fragment actually writes on an unfiltered initial selection still needs a look in the fragment code.

The second gap is event descriptions. They are probably built by joining ticket fields such as coach and seat into a string. A nullable field dropped straight into a template would produce "null". Rather than adding a fixture with placement-less tickets, I'll let the normal login load the two trips. Then I'll clear every `placement_*` column in `billets` with raw SQL through the Room open helper, so the data matches what the server can return. Selecting position 1 in the spinner triggers writing events to the calendar. I wait until two events exist, then read `CalendarContract.Events.DESCRIPTION` back through the content resolver and assert that none of them contains "null". I put the descriptions in the failure message so a failure shows the offending text.

Edge cases: the SQL has to clear all the placement columns, including the business-space one, or a partial placement could hide the bug. The permission test must not grant calendar access. Its short settle period is there so that any write made after the screen opens happens before the assertion. No production code changes here, and the new `CalendarContract` import is only needed for the description query.